The location wrapper, which gets a single location fix through the Tencent location SDK, refers to the SDK through short, unclear names such as a, b, c_2 and e_2. Its calls are overloads of a that differ only in argument type. Nobody can tell from reading it what is requested or which listener is registered or removed, and it does not match the SDK's documented public API. The wrapper, and the location result object it fills, should use the SDK's public class and method names, with exactly the same behaviour. That makes the code readable and lets it build against the published SDK.

Today the manager keeps a request object of type e_2 and a listener of type b whose callback receives an a, and it talks to the SDK through c_2.a(context). Every operation is spelled a: building the request, allowing GPS, setting the interval, setting the request level, setting the QQ string, registering the listener and removing it. The only thing that tells these calls apart is the argument type (a boolean, a long, an int, a string, a listener, or a request plus a listener). That is fragile and unreadable. The code only makes sense if you already know what each overload does.

My plan is to switch to the SDK's public types: TencentLocation, TencentLocationListener, TencentLocationManager and TencentLocationRequest. Each call then maps by its meaning. The manager comes from getInstance(context), and the request is built with create(). The request is configured with setAllowGPS(true), setInterval(1000L), setRequestLevel(1) and setQQ(""). Registration uses requestLocationUpdates(request, listener) and removal uses removeUpdates(listener). I could instead wrap the short names behind a small adapter of my own. But that would keep the unclear names alive underneath and add a layer for no reason, so using the public API directly is the cleaner fix.

The behaviour must not move. Codes 0 to 2 from the callback keep their value, and any other code still becomes the 404 "unknown reason" result. The listener is still removed inside the callback, so one registration yields one result. The request is still built lazily once and reused. mLocation is still cleared before registering, so a stale fix is never returned. The code that checks the value returned by registration (0 for success, 1 and so on) is left as is. That only holds if requestLocationUpdates returns the same codes, which I believe it does but should confirm. MaiaLocation also has to change: its location field and constructor parameter become TencentLocation. Any code that reads that field probably calls methods on the old type, so those callers still need a look to make sure they use the matching public getters.

A test should pin down the configured request: GPS allowed, a 1000 ms interval, request level 1 and an empty QQ string. It should check that the request is created only once across calls. It should check the error mapping: 0 is stored as success, 1 and 2 pass through, and anything else becomes 404. It should check that removeUpdates is called with the same listener after the first callback. Finally, it should check that mLocation is null right before registration, so that a result arriving early is kept.